When the app itself plays, pauses or stops the player, the media session and its notification keep showing the old playback state. The notification's buttons then offer the wrong action, such as Play while already playing. The session should reflect the state that each command asks for.

Right now `play()`, `pause()` and `stop()` in AbstractEldeRio each just send a Player payload to the script and return. Nothing tells the MediaSessionController that the state changed. With no script running to report back, the session stays on whatever it last heard. So the notification's actions don't follow our own commands. A test that presses the notification's Pause button after `play()` would not find that button. I'll have each command also call `setPlaybackState` on the controller with PLAYING, PAUSED or STOPPED, the current `position` converted to milliseconds, speed 1 and the last flag false. A small private helper keeps the three commands from repeating the cast and the conversion.

The helper casts `mediaSession` to MediaSessionController. That holds as long as every player uses that controller, which I should still confirm. When a script does report state later, it simply overwrites ours, which is fine. The notification test should call `updateState()`, seek to 4, play, and then press the real notification actions in order: Pause, Rewind, Play. It should assert the pause, seekTo 0.0 and play payloads.